In the user-defined peptide filter dialog, OK can be pressed even when the fields the chosen mode needs are still empty. Only Store gets disabled. OK should be available exactly when Store is, so the dialog cannot be confirmed with a half-filled set of thresholds.

Right now toggleBtnStoreButton looks at the selected radio button and enables or disables btnStore. Amanda and IonScore need only field 1 filled. XCorr needs all four. Btn_OK is left alone, so the dialog can be closed with OK while required thresholds are blank. Those thresholds feed the USER_DEFINED filtering path that PeptideFiltering now dispatches to. I could copy every branch's condition for Btn_OK, but that duplicates logic. It is simpler to set Btn_OK from btnStore.isEnabled() once at the end of the method, after all branches have run. The two buttons then cannot drift apart. The Javadoc needs updating to say OK is covered too.

The check is still emptiness only, so non-numeric text still enables both buttons. I also need to confirm that toggleBtnStoreButton runs on radio-button switches and on dialog setup, so OK starts out in the right state. A test should switch to XCorr, leave one field blank and assert OK is disabled. It should then fill every field and assert OK is enabled.